The neon themes loader no longer fits the rest of the theme code. The theme model now lives in the models package, and the remote background URL is kept in a field called backgroundSource. The download task reads that field, so this loader must fill it. The loader also depends on helpers with unclear names: a one-letter string lookup, a one-letter inflater accessor, and a shared runnable picked by a magic integer. I want the loader to build against the current model and fragment API. After loading, it should still attach the adapter to the list with the fragment as listener, in a form a reader can follow.

Right now LoadNeonThemesTask builds the storage paths for the background and preview directories and stores them in themeTitle and themeSubtitle. It creates one ThemeItem per catalog entry and constructs a NeonThemesAdapter. After execution it clears fragment.loadTask and posts new i2_2(4, this) to the main looper with a 30 ms delay. The string lookups go through fragment.r(...), the inflater comes from fragment.m(), and the remote URL is written to item.source on an items.ThemeItem. I can't tell from the names what i2_2 with selector 4 does. Nothing here says that it attaches the adapter.

The need is mostly alignment. ThemeItem has moved to models.ThemeItem, and its remote URL field is backgroundSource. DownloadNeonThemeTask is moving to read item.backgroundSource and feed it to the URL fetch. If this loader keeps writing source, the download side would read an unset field. The gradient loader and LoadThemesTask are moving to getString and getLayoutInflater on the fragment, so this file should use the same calls and stop relying on r and m.

For the deferred work, I could keep a shared runnable class with an integer switch, or write a dedicated named Runnable. A short lambda captured over the local fragment is clearer and matches what LoadGradientsTask is getting. The lambda sets fragment.adapter.listener to the fragment and calls recyclerView.setAdapter. I'll keep the 30 ms delay and the main looper exactly as they are, because I have no reason to change the timing. The comment above the background-URL assignment must name backgroundSource, or it will mislead. The comment above the post should explain what the delayed work does.

The edge case I have to handle is a failed background step. doInBackground catches any exception and prints it, and in that case fragment.adapter may never be assigned. The posted lambda therefore checks for a null adapter before touching it, so a failed load does not crash on the main thread. The catch in the post-execution step stays in place. The rest of the path logic and the per-item branches I leave as they are: the storage prefix, the hidden-directory dot, the empty string for missing backgrounds, and needsDownload set to true. DownloadNeonThemeTask separately stops clearing loadTask and clears its own downloadTask. That keeps the two tasks from stepping on each other's field.

A test should drive the loader with a catalog entry whose file is absent. It should check that the item's previewPath is the remote preview URL and that needsDownload is true. It should check that backgroundPath is the empty string resource and that backgroundSource equals the matching neonCategoryUrls entry. Then it should advance the main looper by 30 ms and confirm three things: the recyclerView's adapter is fragment.adapter, the adapter's listener is the fragment, and loadTask is null. A second case should force the background step to throw and confirm that the delayed callback leaves the list untouched without error.